Custom IM attachments are dispatched by comparing their type against bare integers: 1 for red packet, 2 for transfer, 3 for business card, 4 for tip. These magic numbers are repeated across the chat activities, the session summary module, message filtering and the main activity. Some places carry Chinese comments explaining the numbers and some carry none, so the meaning is easy to misread and a new type could easily be misnumbered. I want every one of these checks to read the attachment kind by name, with one shared definition, and I want behaviour to stay exactly the same.

In the P2P chat activity, tapping a custom message casts the attachment to CustomAttachment and branches on getType(). A value of 1 stores the message in MainApplication.mainApplication.updateMsg and runs the red-packet flow. A value of 2 opens the TransferDetail RN page, and 3 opens FriendCard. In the send-event handler, a type of 4 triggers messageFragment.refreshMessageList(). The same numbers show up in the team chat activity, in SessionModule's recent-contact text, in ApplicationHelper's tip filter, and in MainActivity's transfer receipt handling. The numbers only make sense if you already know the mapping. That knowledge currently sits in scattered comments and, probably, in whatever code sets the type in each attachment subclass.

I'll introduce a CustomAttachmentType holder in the message package with named constants redpacket, transfer, card and tip. Every comparison site will then use those names. The values have to stay integers that equal the old literals so the existing == checks keep working. Switching to an enum would mean changing getType() and the serialization, which is a much larger change and would risk parsing stored messages. Next, the attachment subclasses and CustomAttachParser, which presumably assign or switch on these codes, still need a look. They should draw from the same constants so that one definition covers both production and consumption. I'll keep the branch order and bodies untouched, including the updateMsg assignment before the red-packet request. Unknown types must still fall through and be ignored. While I'm in MainActivity, its notification code has similar literals for the API level, importance and lockscreen visibility, and I'll swap those for the framework constants too.

This is a pure rename, so tests should pin down that each constant equals its former literal (redpacket 1, transfer 2, card 3, tip 4). They should also check that the parser round-trips each attachment kind to the right subclass. A check that SessionModule produces the same summary strings for each type would catch any slip in the mapping.